The personal-info step screen passes raw integer IDs for its step-check images and status-bar colour. The same numeric colour ID is repeated in several other activities. These values are unreadable, and they silently point at the wrong resource as soon as the resource table is regenerated. The screen should refer to its drawables and colour by their resource names so it keeps working through rebuilds and can be reviewed.

In MyPersonalInfoActivity, the step logic resets the check after the current item with setImageResource(2131165781), but only when currentItem is from 0 to 3. updateCheckImage marks a position with 2131165693 and still throws for a position outside 0–4. onCreate colours the status bar through ToastMessages.setStatusBarColor with 2131034153. These are generated resource IDs written as literals, and nothing ties them to a name. I'll replace them with R.drawable.ic_step_pending, R.drawable.ic_step_done and R.color.themeColor, and import com.renlaro.app.R. I'm not adding a lookup table or a wrapper, because naming the resource directly is what R is for. I still need to check that those drawable and colour names exist and map to the same assets the literals pointed at today.

The same 2131034153 literal appears in ConnectPaymentActivity, EditProfileActivity, ChangePasswordActivity and FaqActivity, so those get R.color.themeColor as well. The connect-payment fragment's numeric string IDs get the same treatment. Behaviour should not change, including the bounds on currentItem and position. A UI test could pin down that the pending and done drawables appear on the expected checks as steps advance, and that the status bar uses themeColor.